The instrumented-style Robolectric tests for the main screen, the course screens and the lecture screens each carry their own copies of the same helpers: reading the last toast, getting the latest popup, finding a list row. The copies differ slightly, so they drift apart. Several tests also pause with real-time sleeps, either to wait for background work or to get past the app's 1.5 s double-tap guard. That makes the suite slow and timing-dependent. I want one shared set of helpers that every test class uses, and tests that no longer rely on fixed wall-clock sleeps.

Right now `MainTest` defines its own `toast()`. It reads child index 1 of the latest toast's view as a `TextView` and returns a `CharSequence?` without running the main looper first. `MainTest` also defines `latestPopup()` over the application shadow. `tapItem` calls `findViewHolderForAdapterPosition` directly, so a row that is not yet laid out would throw. `CourseTest` has `lastToast()` and `LectureTest` has `toastText()` and `popup()`, which are near-duplicates of these. `MainActivityTest` sleeps 300 ms and 1000 ms with `Thread.sleep` in the ad-popup, no-dialog and login-log tests. The course tests sleep 1.6 s before taps, and the lecture tests sleep until 1.6 s after their last tap, so that AntiShake lets the tap through.

I am moving `toast()`, `latestPopup()` and `row()` into `AppTest`, so `MainTest` drops its copies and the imports they needed. The shared `toast()` idles first and takes the last `TextView` child, not a fixed index, which is sturdier if the icon/text layout shifts. It now returns `String?`; the assertions compare against string literals, so that should still hold, though I should check. `tapItem` goes through `row(list, i)`, which idles the main looper before finding the holder.

The tap-guard sleeps go away through `forgetTaps()`, which clears AntiShake's static queue so the next tap counts as fresh. The sleeps in this file wait for background work rather than for the guard, so I replace them with the common `settle()` helper instead of a fixed delay; I should confirm it covers what those sleeps waited for. The tests should keep pinning the same facts as before. A closed ad popup must stay the latest popup, with no new one appearing. No dialog may appear after startup. A same-day restart must not post a second login log.